In LiteChannelFragment, the confirm handler of the config-file dialog builds a map holding the current user ID and then never uses it. This dead leftover clutters the handler and pulls in imports it doesn't need. Remove it without changing what the dialog does.

When the user confirms the config-file dialog, the lambda calls mConfigFileViewModel.genConfigFile(configFileModel) and then dismisses the dialog. After that it creates a Map<Object, Object> named prams and puts "userId" from MiTalkClientUtil.getUserID() into it. Nothing reads the map afterwards, so it does nothing except call getUserID(). It looks like the leftover of a tracking or request call that was deleted at some point. I'll drop the map and its population, and leave the genConfigFile call and dismiss() exactly as they are.

Once it's gone, the imports for MiTalkClientUtil and java.util.Map are unused in this file and should go too. HashMap stays imported, because I'm assuming it's still used elsewhere in the fragment; I should confirm that. I also need to check that getUserID() has no side effect this path depends on. It reads like a plain getter, but I'll look. There's no new behaviour to test, so compiling and tapping through the dialog to see the config still generates is enough.